On the custom-date student attendance screen, the period cells in each date row are coloured by another day's status, usually the last one loaded, instead of that row's own daily status (Full-Day, Half-Day, None or empty). The data also builds up across repeated loads. Loading a response where the period list was never filled can crash the screen. Each row should show its own day's colours and survive such a response.

For each period cell, the current code walks every entry in arrdailydata and sets the background for each match, so the last matching entry wins. arrdailydata is probably filled as rows are processed, so most rows end up with a later row's colour. It is also never cleared when a fresh response arrives, while arrofficecomment, arrstarttine and arrendtime are. Stale days from earlier loads therefore keep affecting later results. The fix is to clear arrdailydata along with the others and base the colour on dailydata, the current row's own DAILY value. I keep the existing Full-Day, None and Half-Day branches and the state_code conditions as they are.

periodlist starts as null and is compared against jarr_period_info.length() with no check. I add a null guard so that case falls through to the existing mismatch path, which draws no cells, shows the toast and still adds the row. The k loop still wraps the colour logic. Each pass now writes the same colour, but if arrdailydata is empty when a row is drawn, no colour is applied. I need to confirm the current row is appended before the cells are drawn. A test should check that rows with different DAILY values get different colours, that reloading does not carry old days forward, and that a missing period list does not crash.